The bookshelf's overflow menu on the main screen has no test coverage. Nothing checks that choosing the list layout really swaps the grid for a list while the shelved books still show, or that the import entry opens the file importer. A regression in either would go unnoticed. What is wanted is a test that drives the shelf menu the way a user would and confirms that both actions behave.

The shelf in MainActivity keeps its books in the shelf_rv_list RecyclerView. A button, shelf_menu_bt, opens a PopupMenu that offers among other things a layout switch and an import action. The BookShelfTest cases cover the edit bar and back-press handling but never open that menu. A companion test for the Wi-Fi screen reaches its activity through item id 2 of the same menu. I probably want the shelf test to exercise ids 4 (layout switch) and 1 (import) in the same way. I still need to confirm those ids against the menu setup in MainActivity.

My plan is to force a known starting state with BookShelfManager.getInstance().setShelfStyle(0), which I take to mean grid, and add one book to the store. Then I build MainActivity visible and assert the layout manager is a GridLayoutManager. I press the menu button, fetch the latest popup through ShadowPopupMenu, and call its click listener for the layout item directly. Calling the listener avoids depending on Robolectric's popup rendering. After the switch, the layout manager must no longer be a grid, and the first row must still read "Book", so the adapter survives the swap.

Next I invoke the import item on the same popup and expect UiWait.nextStarted() to return an intent for ImportFileActivity. If the style persists between tests, starting from setShelfStyle(0) keeps this test from depending on the order the tests run in. This needs the GridLayoutManager, PopupMenu and ShadowPopupMenu imports.